The static accessors for the logged-in user on App are named getsUserBean and setsUserBean. The stray "s" reads like a typo and is confusing at call sites. Callers should reach the stored user as getUserBean and setUserBean, with behavior unchanged.

App keeps the current user in a static field, userBean. Two static methods read and write it: getsUserBean returns the field and setsUserBean assigns it. The field stays null until something sets it, and callers already allow for that. In this fragment, onLazyInitView reads the user, always sets the fixed round avatar, and masks the phone number only when the user is non-null. The leading "s" is probably left over from an old field-naming convention. Either way it is an odd shape for a plain getter and setter. I rename both methods outright rather than keep deprecated aliases, because everyone who calls them is inside the project.

The rename means touching every call site: both Mine fragments, SubmitOrderFragment, ProductDetailFragment, BottomBar, the javadoc on setUserBean, and this fragment's comment that names the getter. The test classes also call both methods and need the new names. Nothing about null handling changes. The existing tests, which wait for a non-null user, set it to null, and check its mobile, should compile against the new names and pass as they did before.